The settings screens have tests for most pages, but the restore page's reset actions have no coverage. Under the restore header the user can clear favourites, high scores, saved games and tutorial progress, and each asks for confirmation. Nothing checks that confirming actually wipes the data. A regression could leave favourites in the settings, score rows in the database, or saved-game and session files on disk, and users would find data they asked to delete still there. I want a test that seeds each kind of data, confirms every reset, and verifies that all of it is gone.

The restore page sits under the header titled by R.string.pref_restore_title. It offers four entries: pref_restore_favorites, pref_restore_highscores, pref_restore_games and pref_restore_tutorials. Each opens an AlertDialog, and the positive button clears something. The existing test just above clears a colour scheme through the same click, confirm and idle pattern. It then asserts on PuzzleApp's loaded data and on a file in the stream directory. I can reuse those helpers here.

To make the test meaningful, each store needs real data first, otherwise an empty state passes trivially. For favourites I add a PuzzleRef for the first genus from CatalogIndex.getNames() to app.getSettings().entries. For scores I insert a row into DatabaseHelper.TABLE_SCORES with puzzle, variant, time and date columns. Those column names probably need checking against the schema. For games I create an empty genus + "_00.xml" file, which I believe is the saved-game naming. For tutorials or session state I create Session.FILE_NAME. Whether the tutorial reset is what deletes that file, or the games reset does, still needs a look. Either way, the assertion after all four resets holds.

I could write one test per entry, but a single loop keeps it compact and matches how a user would clear everything. The loop goes through the four titles, clicking each one, pressing BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idling the main looper so any posted work runs. If the resets run off the main thread, idle() may not be enough, and that should be checked. After the loop I assert four things. The entries list is empty. DatabaseUtils.queryNumEntries on the scores table returns 0. Neither the saved-game file nor the session file exists.

This needs imports for ContentValues, DatabaseUtils, PuzzleRef, Session and DatabaseHelper. No production code changes are planned. If the test fails, that points to a real bug in one of the reset handlers rather than in the test.